The "served from cache" status code 613838 is hard-coded as a bare number in HomeFragmentPresenter and many other presenters. Replace these repeated magic numbers with one shared, named definition, so the meaning is clear and any future change happens in a single place.

In HomeFragmentPresenter, isDataFromCache compares status.getCode() against the literal 613838. On a match it pushes the cached-data toast through mTransformManager and returns true. The same literal, with the same toast, appears in the handleLoadFromCache, handleDataFromCache or success-handler methods of many presenters, including the authors, profile, favourites, feed-events and book bookswaps ones. Most of them carry a comment explaining what the number means, because the number alone does not. If the server code ever changes and one copy is missed, that screen quietly stops showing the toast.

My plan is to give the code one name, DATA_FROM_CACHE_CODE in ru.obrania.client.util.Constants, holding 613838. Each presenter will import Constants and compare against that name. I am keeping the toast text and the control flow as they are. The return true path in isDataFromCache stays the same, and the toast message is not centralized here. The constant must keep exactly the value 613838, and every presenter needs the import. I still need to search the project for any remaining 613838 literals. A test should check that a Status with code 613838 still triggers the toast and that any other code does not.